The dialog fragments, including RemoveAccountDialog, carry small pieces of redundant code. Local variables are assigned and then returned on the next line. In one dialog the setter parameters have cryptic short names. Tidy these up so the classes read cleanly, without changing any behaviour.

In RemoveAccountDialog, newInstance builds a new RemoveAccountDialog into a local called fragment and returns it on the next line. onCreateView inflates sk_remove_account_dialog into a local view and returns that. Neither local is used for anything else, so each one is noise, and static analysis probably flags them as redundant. I'll return the expression directly in both places. The inflate call stays the same: the same layout, container and attachToRoot false. The same pattern appears in FirstDayDialog and DelRepeatDialog, so I'll apply it there as well to keep the dialogs consistent.

In DelRepeatDialog, showWithOptions takes t1 and t2 and assigns them to type1Text and type2Text. I'll rename the parameters to match the fields and write the assignments through this. This changes readability only, because callers pass arguments by position. Nothing needs a new test. Existing behaviour, such as the dialog inflating its layout and newInstance returning a fresh instance, should stay as it is.